The message classes in MBI_OBIEE have convenience log overloads (plain, with a logger, with a Throwable) whose parameters are named id, extra_param, extra_param_0 and extra_param_1. The getMessage and generateLogEvent methods next to them use param0, param1, param2. The log names wrongly suggest the first argument is an identifier and not the value for {0}, and the int three-argument form numbers its extras off by one against {1} and {2}. Rename the parameters so every overload reads the same way and IDE hints and docs stop misleading callers. Behaviour must not change.

Each message class in MBI_OBIEE exposes the same operation through several methods. The core log(MIRLogger, Throwable, ...) builds an event with generateLogEvent(t, param0, ...) and hands it to the logger. getMessage(param0, ...) formats the text. Three thin log overloads forward to the core one. They either supply MIRLogger.getLogger() or pass null for the throwable. Only these forwarding overloads name their parameters id and extra_param, or id, extra_param_0 and extra_param_1. That naming covers the String, two-String, int, String-plus-int, two-int and three-int variants.

The names are the only problem. The comments inside the overloads already say the first argument fills {0} and the second fills {1}, in parameter order. The name "id" contradicts that. It reads as a message or object identifier, not a substitution value. The three-int form is worse: extra_param_0 actually fills {1} and extra_param_1 fills {2}. Anyone reading a signature in an IDE tooltip, or generated docs, gets the wrong picture. The sibling methods in the same class already use param0..paramN, so the fix is to use those names here too.

I could instead rewrite the comments to explain that id means {0}. That keeps a misleading name and adds words to work around it. I could also rename the core methods and getMessage toward id/extra_param. Those are the majority and they match the placeholder indices, so renaming toward them is clearly right. I am keeping the explanatory comments. They still hold once the names line up, and they now restate what the names say.

Java callers pass arguments by position, so renaming a parameter does not change any overload's signature or erasure. Every call site keeps compiling and resolving to the same method. The forwarding calls inside these overloads must use the new names consistently. Each body passes the same values in the same order to log(logger, t, ...). Something that reads parameter names by reflection would notice the rename. That only works when the code is compiled to keep parameter names, and I expect nothing here does. It still needs a quick search before I am sure.

This class sits among other generated-looking collections. The comment "Here and in every other class" suggests the same convention is meant to hold elsewhere. I change only this file, so other collections with the same id/extra_param pattern probably need the same rename later. If something produces these classes from a template, that template needs the fix too, or the old names will return. That needs a look, and I won't assume either way.

Since behaviour is unchanged, a test should lock in that equivalence, not the names. For each arity (String, int, String and int, two ints, three ints), a call to the plain log overload should emit an event whose text equals getMessage with the same arguments. The test should put distinct values in each slot so that a swapped pair fails. The Throwable overload should attach the given throwable to the event. The MIRLogger overload should send the event to the supplied logger, not the default one. If such tests already exist, running them unchanged is enough to show the rename is purely cosmetic.